The account manager class is still called AccountManager2, and callers across the app and tests import it under that name. The stray numeric suffix is confusing and hints at some older or parallel manager. We want it known simply as AccountManager so the call sites read cleanly.

EmailOperations imports com.obralix.email2018.data.local.AccountManager2. It calls AccountManager2.getCurrentAccount() inside the loadFolderDetails callback to learn which account the emails belong to. Other places reach the same class the same way: SearchViewModel, MainViewModel, SplashActivity, NewMailWatcherIntentService, and tests such as SignInFlowTest and ImapMailApiTest. They use getCurrentAccount, isInvalidAccount, getCurrentAccountEmail, signIn and signInWithCurrentAccount. The suffix tells a reader nothing, so I'm doing a plain rename and leaving behaviour alone. The methods keep their names and signatures, and only the class name and its imports change.

The class file itself has to be renamed, along with every importer, including ones I haven't opened yet. I should grep the whole project for AccountManager2, including any manifest or reflection references. Then I should check whether any file also imports android.accounts.AccountManager, because the two simple names would clash there and need a fully qualified reference. For verification, the code has to compile, and the existing tests should still pass unchanged apart from the rename.